Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integer literals. A reader has to work out which Android release each number means. The checks should read as named platform versions so their intent is obvious, and their behavior should stay exactly the same.

In the home screen, the runtime permission check is gated on `SDK_INT > 22`. The comment above it explains that runtime permissions start at API 23, but the literal itself gives no hint what 22 is. The album code has a similar `>= 8` guard in front of `getExternalStoragePublicDirectory`. Numbers like these are easy to misread and easy to get off by one when someone edits them later. `Build.VERSION_CODES` already provides the names, so I use those rather than adding constants of our own. LOLLIPOP_MR1 is API 22 and FROYO is API 8.

I keep each comparison operator as it is, so `> LOLLIPOP_MR1` in the home screen still admits API 23 and above. Rewriting it as `>= M` would say the same thing, but it means changing the operator as well as the operand. Nothing else should change. A check worth doing is that on API 22 the permission request is skipped and on API 23 it runs, the same as before. Other literal SDK comparisons in the project probably deserve the same look.